The field that holds the board row of the current week is called `selectedRaceIndex`. It is not a race picked from a list. It is the home row: the cursor returns to it, only it may be confirmed or cycled, it goes up by one after each played week, and career scheduling counts weeks from it. The name misleads anyone working on the career board or the save format. Likewise, the effect field that `GameState` sets to a widget mode is called `direction`, which it is not. Please give both clear names, with no change in behaviour or save data.

`selectedRaceIndex` in `GameState` holds the board row for the current week. The input code in `Engine` returns `cursor` to it when the board screen opens and when it starts a slide going back. It allows action cycling and confirming only when `cursor` equals it. `cycleSlot` and `buildPartyList` read the board at that row. `advanceRace` checks the row's type, then increments it. `Career` counts start weeks from it and marks the two weeks after it with 6. The save code writes it as two bytes, and `Career`'s loader reads it back as a short. The career screen shows it plus one as the week number. None of this is a "selected race". The code comments already call it the home row and the current week, so I am renaming it `homeRow`.

I am not adding a separate accessor or a new concept. This is a rename only. Every read and write stays where it is, so the logic cannot drift. The reset code sets the value to 0 twice. I leave that as it is, because removing it is a separate cleanup. I keep the save layout exactly the same: the `(short)` cast, the high-byte shift and the comment about the short range carry over to the new name. Existing saves must still load into the same field, in the same position, with the same value.

The effect field has the same problem. `createWidget` stores `mode` in `effects[slot].direction`, and the drawing routine forces it to 0 before and after `draw`. It is a mode or side flag, not a motion direction. I am renaming it `side` at these uses. The declaration in `Effect` and any readers inside that class need the same rename. I still need to check the project for other writers of `direction` on effects, such as sprite or fight code. I must also make sure it is not a different field that happens to share the name.

The compiler will catch the other Java references in `Career` and `Engine`: the event placement in `unlockEvent`, the phase-0 turn marking, the type-2 end-week search, the event-membership lookup, and the loader. It will not catch the test harness scripts. `CareerTest` passes commands as strings, such as "print GameState.selectedRaceIndex", and later looks up the printed value by that same text. If I miss those, the code still compiles but the assertions fail or find nothing. So I will search for the old name in string literals as well as identifiers. I will do the same search for `direction` anywhere it could be reached by reflection or by name.

One edge case is the second `Engine` path that returns the cursor home when `slideDirection` is -1. It must still land on the same row, and it will, because only the name changes. The code at the end of the slide that does `cursor = homeRow` when `slideDirection < 0` also depends on that value and keeps the same meaning.

For tests, `CareerFightTest` should still assert that the home row is 1 after a career fight. `CareerTest` should still see 1 after a rest week is confirmed, and should print it by the new name, both in the first run and in the reload run. That reload run pins down the save round trip. The value written as two bytes must come back unchanged through `Career`'s loader. That proves the rename did not touch the save format.